The interval edit test that picks local audio answers the system's storage-permission dialog by hand. It pulls the request intent, grants READ_EXTERNAL_STORAGE, builds the result extras and idles the looper, and the launch tool does the same dance in its own words. Tests should be able to say "the user taps Allow" in one step, answered the same way everywhere. They should also be able to check which permissions the app asked for, not just assume it was storage.

Today the test takes the next started activity for result, grants READ_EXTERNAL_STORAGE through the application shadow, and feeds back a result intent with the names and PERMISSION_GRANTED. It then calls Host.idle(). That is the same sequence the launcher's settle method carries for the permission dialog. There it is written with a peek on the next started activity and an ACTION_REQUEST_PERMISSIONS check. I want one helper on Host, alongside follow and idle, that answers the pending permission request as Allow and returns the names asked for. It returns null when the last started intent is not a permission request. It peeks first so a non-permission intent stays queued for follow to consume. It idles before returning, so callers don't have to.

The test then asserts that the returned array equals exactly READ_EXTERNAL_STORAGE. That is stronger than before, because it now fails if the app asks for nothing, which gives null, or asks for extra permissions. The results array is all zeros, and PERMISSION_GRANTED is probably 0, so that needs a check. Once the dance moves into Host, the PackageManager and RuntimeEnvironment imports are no longer used in this test, and assertArrayEquals is needed. While in Host, follow's reflective class lookup is worth factoring into a start(Intent) overload that the launcher can reuse.